The plugin's internal names are hard to read and several are misspelled. The two queue holograms are known only by numbered names, so code that refreshes the "Aktuell in Warteschlange" counter gives no hint which hologram it touches. The boolean settings reader, the account-reset helper and a few player lists also have typos or unclear names. The names should say what each thing is, so the queue, settings and reset code is easier to follow and change. What players see and how the plugin behaves must stay exactly the same.

Right now the queue code in WS_API refreshes the counter hologram through `getHoloW_2()` in four places: the repeating task started by `runUpdate` (delay 40, period 40), joining the queue, leaving it, and the automatic leave in `quitWSKit` when a player switches to kit mode. Each call writes "§aAktuell in Warteschlange§7: §c" plus `WS_API.getSize()`. In the Plugin class the backing fields are `W_1` and `W_2`. They are created one after the other, with the title "§61vs1 Warteschlange" first and the counter second. Nothing in the name says that `W_2` is the counter, and that is the whole problem.

I'm renaming the fields for their roles, `wsTitle` and `wsCount`, and the accessor WS_API uses to `getHoloWSCount()`. I'm making it a plain rename, not keeping the old getter as a deprecated alias. As far as I can tell every caller is inside this plugin, so the compiler will flag any call I miss. While I'm at it I'm fixing the other names the same way: `getStrinBoolean` becomes `getBoolean`, and its callers in Plugin and OnMove change with it. `removeExistenzeee` becomes `resetAccount`, along with its call in OnPlayerChat. The lists `runnningFights`, `inKitSuc_oplayer` and `deletAC` also get clear names, and the `saveBoolean` parameter becomes `b`.

The Plugin accessor itself has to be renamed to match. Any accessor for the title hologram still needs a look for callers elsewhere. The message strings, hologram offsets and timer values must not change. The check is that the project compiles with no leftover references. After that, joining, leaving and auto-leaving the queue should still update the counter hologram with the same text and count as before.